The HomingMissile constructors and update step are hard to read because of leftover noise. There is a needless cast on the speed constant, spin-frame bookkeeping that goes through "this." even though it seems to be shared state, and a throwaway local used only to mark the target entry done. I want this tidied so the code says plainly what it does, with no change in missile behaviour.

Both constructors set speed with an explicit (short) cast on 12288. That constant fits in a short, so the cast adds nothing. In the spin branch, frame is read, advanced and wrapped back to 1 once it passes 3. This probably counts across missiles rather than per instance, so "this.frame" misleads the reader. I will refer to it as plain frame. I still need to check its declaration and any other users in the project to confirm it is static. In the targeting path, when the missile is within 16 on both axes or age passes 60, the code copies targetEntry into a local l just to set done = true. I will write that directly on this.targetEntry.

None of these edits should change behaviour. The speed value, the 90-degree angle steps, the wrap from 3 to 1, and the removal from Effect.effects all stay as they are. A test only needs to confirm that spinning missiles still cycle angles 90, 180, 270 and back, and that a missile reaching its target marks the entry done and removes itself.